Three things are wrong in the products area. In the company gallery, an image that is already exactly 150×150 breaks the grid when it is drawn, while other sizes display fine. On the product sheet, tapping the Rating or VAT field does nothing, so those values cannot be set while editing; they should open their pickers the way Category does and be saved. And deleting a product whose sheet is open leaves the deleted sheet and its Edit menu on screen. The screen should instead return to its plain list state, and New followed by Cancel should leave the pane empty.

The gallery adapter decodes each image file and passes a `Bitmap.createScaledBitmap` copy at the requested 150×150 to the ImageView. It then calls `recycle()` on the decoded bitmap. When the source already has the target size, `createScaledBitmap` returns the same object rather than a copy. So the bitmap handed to the view is the one just recycled, and drawing the cell fails. The fix is to keep the scaled result in its own variable and recycle the decoded bitmap only if it is a different object. Always copying would work too, but it spends memory for nothing. I will also update the comment about freeing the decoded file.

For the product sheet, the administration rows for Rating and VAT are built as non-focusable EditTexts so they cannot be typed into, but nothing reacts to a click. `onActivityResult` only knows request 1 from `ProductCategoriesPopup`. I will give those two fields click listeners that start `ProductRatingsPopup` or `VatcodesPopup`. I will use request codes 2 and 3, which are the row index plus one, so the result handler can locate the row as `requestCode - 1` in the administration table. That handler stores `idRating` or `idVat` and writes the StringValue into the field. I am assuming from the category case that each popup answers with a result code equal to its request code. That still needs a check against the popups themselves, and driving the real popups in the test will catch a mismatch. The save path presumably already writes `idRating` and `idVat`, but I should confirm that.

For delete, the context-menu handler in ManageProducts does a soft delete (status 2) and refreshes the list, but the screen stays as it was. `productID` still points at the deleted product, the sheet stays visible and the options menu still offers Edit. I will reset `productID` to 0 and call the activity's `cancel()`, which already hides the tabHost and invalidates the menu when there is no product. `cancel()` should also clear `shownProduct` in that branch. Otherwise the screen probably still thinks a product is shown, and the New-then-Cancel sequence would try to fall back to it instead of leaving the pane empty.

Edge cases: deleting a row whose sheet is not open should still simply refresh the list, and calling `cancel()` there appears harmless. Cancelling after picking a rating or VAT should drop those picks the same way it already drops a category pick, because cancel reloads the product from the database.

Tests in ProductsTest will pin each point down. A gallery test runs under native graphics mode. It writes a 150×150 PNG into the image folder, opens the gallery for the company and draws the grid onto a canvas, which should throw if a recycled bitmap is drawn. The category test grows into a picker test. It inserts a rating "Gold" and a VAT code "22", then clicks each of the three fields in turn and asserts which popup class was started. It builds that real popup, clicks its first row, and feeds the popup's own result code and intent back. It then checks the displayed "Tools Gold 22" and the saved category, rating and VAT ids after Done. The delete test first opens the sheet by clicking the row, then deletes. It asserts that a freshly created options menu has no `editproduct` item, and that New followed by Cancel leaves the tabHost GONE, alongside the existing checks on status and list counts.